Leaving the app-suggestion screen while its app list is still loading leaves trouble behind. The load's progress dialog can outlive the fragment's view. When the load later finishes, it still tries to touch the dialog and the list after their window is gone. Leaving mid-load should just stop the load quietly and close the dialog.

Right now onCreateView starts a fresh LoadAppsTask on every view creation and keeps no reference to it. LoadAppsTask opens a ProgressDialog on the fragment's activity in onPreExecute. Its onPostExecute presumably dismisses that dialog and fills listView. Nothing ties the task to the view's lifetime. If the view is destroyed mid-load, the dialog stays attached to a dead window, and onPostExecute later reaches the dialog and the list after they are gone.

I'll keep the task in a field, loadTask, and override onDestroyView to do two things. First, call cancel(false), so onPostExecute is skipped in favour of onCancelled. I don't need to interrupt doInBackground for this. Second, dismiss the task's dialog directly, because cancelling alone never closes it. That means progressDialog on the inner class stops being private. The dialog is already set by then, since execute() runs onPreExecute before it returns, so the safe-call only satisfies the nullable type. A test should destroy the view mid-load and check that the dialog is dismissed and the list is never touched. The same view-lifetime cleanup goes into LuckyLottoFragment's ticker.